The Robolectric tests for the selling flow, and their siblings for looks and the main screen, each carry their own copies of the same setup plumbing. That plumbing covers making PNG bytes, writing a gallery picture to a temp file, putting Clothes rows on the server, tapping a row in the picture-choice dialog, finding a toolbar menu item, and rebuilding MainActivity to show newly added pieces. The copies have drifted in small ways. The tests should share one set of helpers for server rows, pictures and common UI steps. That keeps them short and consistent, and lets changes to how the app writes rows be mirrored in one place.

SellingTest currently builds everything itself. Its png() draws an 8 by 8 ARGB bitmap and compresses it. addPiece looks up the user's first Closet by ownerId ordered by createdAt, saves a ParseFile, and fills a Clothes row with a public-read ACL, name, ownerId, parentCloset, type "Calça" and occasions ["Casual"]. addAd builds a Store row. showPieces rebuilds MainActivity from the same intent and waits for the grid. pickFromGallery digs the ListView out of the latest dialog, writes a temp PNG with File.createTempFile in the default temp folder, and feeds its Uri back. menu finds the Toolbar, waits for the item, and selects it. LooksActivityTest and MainActivityTest have near-identical versions of the gallery and menu steps and their own picture helpers. The duplication is the whole problem. Each test class has grown its own idea of how a Clothes row or a gallery file looks.

I'm moving the server-side pieces into a ServerRows helper in the app's test package. It gets png(width, height), a pngFile that writes into the application's cache dir (so files land somewhere the app can read), picture() for a saved ParseFile, firstClosetId(), and clothes(...), which takes an optional ACL and varargs occasions and returns the id. The UI steps go to AppDriver: chooseRow for the picture-choice list, menuItem(activity, toolbarId, itemId) for toolbar menus, and reload() in place of showPieces. I chose these over keeping static helpers in SellingTest that the other tests call. Those helpers are already "shared with MyAdsTest and MySellInOpenTest" through package-private statics, which couples unrelated test classes. A neutral helper class is cleaner.

addPiece stays in SellingTest as a thin wrapper. It still builds the ACL owned by the current user with public read, then calls ServerRows.clothes with the first closet, the name, "Calça", an 8 by 8 picture and "Casual". The row should match what it wrote before. clothes sets the ACL only when one is passed, so callers that never set one keep that behaviour. addAd leaves SellingTest. Whoever still needs a Store row, probably MyAdsTest and MySellInOpenTest, has to get it from the shared helper, and that needs checking across those files.

There is one detail in pickFromGallery. The old dialog click used performItemClick(null, 1, 1) while LooksActivityTest used id 0. Both target row 1. chooseRow(1) should pass the position consistently, and I need to confirm the dialog listener reads the position rather than the id. The gallery file size stays 8 by 8 here and 20 by 30 in the looks test, so each test keeps its own dimensions. menu now relies on AppDriver.menuItem to do the waiting that the inline Ui.waitUntil did for the store menu. It must still wait until the item exists, or the store test turns flaky.

The cleanup also removes imports that are now dead: Bitmap, Toolbar, Robolectric, ShadowDialog, the java.io streams and Arrays. ServerRows gets imported instead. ListView stays imported in SellingTest as long as other code there still uses it. MainActivityTest statically imports pick, text and firstClosetId from the new helpers, so those must exist with matching signatures.

No new behaviour is under test. The check is that sellAPieceFromTheWardrobe and the other selling, ads, looks and main-screen tests pass unchanged. In particular, the piece added before app.reload() must show in the grid and open in EditClothesMyWardrobe. The gallery result must carry a readable file Uri. Menu selection must resolve the same items as before.